The contact search and org screens reset paging with a literal 0 scattered across many places, and set the employee page size to a bare 10 in places. These defaults should live in one shared place so they stay consistent and can change in one spot.

In AllSearchFrament, starting a new search creates employPage and deptPage if they are null, sets both begins to 0 and calls seachDeptAndEmployeeByToken(content, true). TagOrgFragment, OrgSearchFragment and OrgActivity repeat the same reset, and several of them also call page.setLength(10). The start offset and the employee page size are the same everywhere, but nothing ties the copies together, so a future change could easily miss one. I'll put PAGE_BEGIN and PAGE_LENGTH in the existing Constant class in contact.utils, import it in each file, and replace the literals.

The department lengths (500 in TagOrgFragment, 200 elsewhere) differ between screens, so they stay literals. The comments say load-more advances begin by these same lengths, so that code probably still hard-codes 10 and still needs a look. The change must not alter behaviour. A test should check that a fresh search still requests offset 0 for both employees and departments, with ten employees per page.